The main settings screen's "General" category offers no way to pick the app's UI theme (light, dark or following the system). Users want that choice next to the homepage setting, and its row should show the current value, which defaults to "System default".

BareCategories.GROUPS defines the "general" Category under the Browsing group as a list of preference keys: search_engine, homepage, bare_open_links_in_apps, bare_smooth_scrolling, notifications and default_browser. Nothing in that list selects a theme. I'm adding the bare_ui_theme key right after homepage, so the order inside the category decides where the row lands. The preference itself is probably defined elsewhere in the settings XML, with its summary coming from the stored value. That still needs a look, and the category only lists keys that already exist.

The other rows and categories stay as they are. In MainSettingsTest I'm changing the open test to start SettingsActivity with no page, take its main fragment as MainSettings, and assert that bare_ui_theme shows the summary "System default". This pins down both that the row exists and what its default value is.